The foreground handler for the BBPOS card reader controller is hard to read and maintain. It reaches the logger and the connection status through a set of numbered static accessors, so a reader cannot tell what each call returns or whether two calls read the same state. When the app returns to the foreground, it should still log the current connection status, probe a reader it believes is connected, and reconnect after restoring saved state. The code should just read as what it does, through plainly named accessors, with no change in behaviour.

On foregrounding, onBecameForeground logs a trace message that includes the status, obtained through access$100() and access$000(). If access$200() reports CONNECTED, it runs an isDeviceHere workflow action. That action treats COMM_LINK_UNINITIALIZED, CMD_NOT_AVAILABLE and INVALID_FUNCTION_IN_CURRENT_CONNECTION_MODE as a lost link. Otherwise it loads saved state, and if that state is non-null and access$400() says CONNECTED, it traces "Restoring connected state" through access$500() and calls tryReconnectDevice. It is unclear from the names what these numbered methods return. I read them as the shared logger and the controller's static connection status, but the names prove nothing, and that is the problem.

I'll route every status read through BBPOSDeviceCardReaderController.getConnectionStatus(). Logging goes through a new public static CardReaderController.getLogger() that returns the protected log stream. I could renumber or rename the accessors one by one, but they duplicate one another, so one named getter per concern is clearer. The comment about reading the controller's static status, not the deserialized copy, must stay true, which is why the status comes from the static getter and not from bbp. The trace text and the three anticipated errors stay as they are.

The same cleanup belongs in the sibling listener classes. The $29 error listener compares against CONNECTING and DISCONNECTED. The $18$1, $36$1, $38$1 and $40$1 connect listeners can hold the controller itself instead of an intermediate outer object. They then assign deviceConnectionStatus directly, and $26 assigns connectedReader directly. Those fields probably need package visibility; I still need to check that. A test should pin down three things. Foregrounding while CONNECTED triggers the isDeviceHere probe. Foregrounding with restored state and a CONNECTED status calls tryReconnectDevice. A null restore does nothing.